In the token result listener used for Aliyun phone login, the callback parameter is named `s` in both `onTokenFailed` and `onTokenSuccess`. The name says nothing about what the value holds. It should say that it is the SDK's raw result string, so readers can follow the callbacks without looking up the interface. Behaviour must not change.

The anonymous `TokenResultListener` in `AliyunPhoneLogin` takes a single string in each callback and passes it straight to `TokenRet.fromJson`. Today that string is called `s`. The surrounding logic branches on result codes such as 700000, 700001 and 600001, so the string is clearly the SDK's JSON result payload. Calling it `ret` says that it is a return or result value and lines up with the `tokenRet` it is parsed into. I considered a longer name like `json`, but `ret` matches the parsed value and stays short.

This is a pure rename within each override. The parameter is used only in the `fromJson` call inside each `try`, so those two references are all that need to follow. Kotlin ignores parameter names when overriding, so nothing outside these bodies depends on the name. The loading-hide, quit-page and `sdkAvailable` logic stays untouched, so no new test is needed beyond confirming that the code compiles.